The helper in CommonUtils that copies a file out of the app's assets to disk never closes the asset input stream or the file output stream, especially when the copy fails partway. Both streams should always be released so repeated copies don't leak file handles.

Right now the method opens an InputStream from the class loader for "assets/" plus the asset name, then creates a FileOutputStream inside the try block and loops reading 1024-byte chunks into it. The only handling is a catch on IOException that prints the stack trace. Nothing closes the input stream, and because fos is declared inside the try, no cleanup code outside it can reach it. A read or write failure mid-copy leaves both handles open.

I'll declare fos as null before the try and assign it inside, then add a finally block that closes inputStream and fos, each null-checked and each in its own try/catch. That way a failure closing one doesn't skip the other. The null check on inputStream matters because getResourceAsStream returns null for a missing asset. I'm not switching to try-with-resources, since the existing code style and target level probably favour the explicit form. A test should check that both streams end up closed on success and after an IOException, and that a missing asset doesn't throw from the finally block.